Several Robolectric test classes each carry their own copies of the same small routines: registering a fresh user through the server's register call and logging in, reading a TextView's text, typing into an EditText, clicking and then letting the main looper run, and building the activity that a screen has just started. The copies have drifted apart (different email prefixes, different mobile-number ranges), and they make every test file longer than it needs to be. The wanted outcome is one shared place for these helpers in the common test support class, with every test class, including the schedule-timings tests, using it and behaving as before.

Today ScheduleJobsTest's openAsNewDoctor builds a register form by hand. It uses an email made from "sched" plus the current nanoTime, a mobile number offset from 9000000000, the password "doctor123" and role "1". It posts that form through ApiClient and ApiInterface, asserts a "200" response code and then calls TestSupport.login. After that it opens the drawer item, pulls the next started activity out of shadowOf(home) and builds ActivityScheduleTimings from it. The class also keeps a private text(View, int) helper. In waitForDay it casts tv_slottime to a TextView inline, and in the booking test and the unfinished-sessions test it repeats the performClick-then-idle pattern and the getNextStartedActivity-then-buildActivity pattern.

ProfileJobsTest and AuthJobsTest hold near-identical copies of the same code: registration with its own "profile" prefix and 8000000000 range, text for views and activities, type, and click with a looper idle. That duplication is the real problem. Nothing is broken yet, but each copy has already drifted a little. The clear fix is to put one copy of each in TestSupport, which already owns server(), login and waitFor.

So TestSupport gets api() for the ApiClient/ApiInterface pair, uniqueMobile(), and loginAsNewUser(role, first, last, password), which registers, asserts "200", logs in and returns the email. It also gets text, type, click and next for the view and activity chores. I could have left the registration in each test and shared only the view helpers. But registration is the longest and most copied block, and its email and mobile rules are where the drift shows, so it belongs in the shared place. The new mobile range starts at 7000000000, so it can't start with 98, the prefix of the seeded users. The email prefix comes from the lowercased first name, so a doctor registered as "Sched" still gets a recognisable address.

In this file, openAsNewDoctor shrinks to loginAsNewUser("1", "Sched", "Doctor", "doctor123") followed by the drawer click and next(home, ActivityScheduleTimings.class). The private text(View, int) goes away in favour of the static import. waitForDay uses text(s, R.id.tv_slottime), which means the shared text needs an Activity overload as well as the View one. The booking test calls text(sessions.getChildAt(0), R.id.ctv_time), so the View overload has to stay. The first add-more tap becomes click(s, R.id.tv_addmore). The second tap stays a bare performClick on purpose: the test checks that the toast appears right away, and I don't want to idle the looper before that assertion changes what it observes. Once these edits are in, the imports for Looper, shadowOf, TextView, HashMap, ApiClient and ApiInterface are no longer used and come out.

Edge cases to keep in mind. The shared click must idle the main looper exactly as the old local copies did, because ButterKnife's click debounce re-arms there, and tests that tap twice depend on it. next has to build and set up the activity from the intent the source activity started, as the inline code did. The shared text for an Activity should look through the decor view, the way ProfileJobsTest's version did, so that both callers keep working.

No new behaviour is under test, so the proof is that the existing suites still pass unchanged. That covers the schedule tests (refusing unfinished sessions, slot length per day, sessions reaching the patient's booking screen) and the auth and profile tests. Registration must still return "200" every time, which unique emails and mobiles guarantee. The other test classes that are not part of this work still need a look for leftover copies of these helpers.